Navigation requested by a screen as soon as it appears is sometimes lost. If a screen's view model emits a navigation event from an effect that runs when the screen first shows, the app's navigation controller never receives it and the user stays on the wrong screen. Every navigation event a screen's view models emit, including ones emitted right at first display, should reach the navigation controller reliably.

Right now, inside each `composable(key.route)` destination, the screen content is invoked first and `ForwardNavigationEvents(entry, appNavController)` is called after it. That function runs a `LaunchedEffect(entry)` that walks the entry's `viewModelStore`, picks out every `ActionSink`, and launches a coroutine per sink to collect `navigationEvents` into `appNavController.handle`. The trouble has two layers. Effects run in composition order, so the screen's own `LaunchedEffect`s start before ours. On top of that, a plain `launch` only schedules the collector, so even when our effect runs first, the collection may not actually begin until a later dispatch. The `navigationEvents` flows keep nothing for a late subscriber, so any event emitted in that window is simply dropped.

I'll fix both. First, I call `ForwardNavigationEvents` before the content, so its effect is queued ahead of the screen's effects. Second, I launch each collector with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension, subscribed inside `collect`, before `launch` returns. I also considered having the flows replay or buffer, but that changes every sink's semantics and risks replaying a navigation on recomposition or a return visit. Fixing the subscription timing here is narrower.

One catch is that the view model store is read when the effect starts. With the content now drawn afterwards, I need to check that the screen's view models already exist in the store by that point, probably because they are created during composition, which comes before effects. The KDoc should say why the ordering and immediate start matter. A test should emit from a screen's first effect and assert the controller handles it.